The session sync job no longer builds against the current wallet, market, support and customer classes. Their fields, job handles, pending-flow types, copy helpers and the realtime client type have been renamed, and the job still uses the old names. The job has to compile again and keep its behaviour. On a customer change or an access change it must still cancel in-flight wallet and receipt work, clear or trim per-customer wallet state, and drop pending flows whose target is no longer available. It must also keep seeding the support draft from the customer's locale.

The job reacts to a new identity in three sections. First it refilters market items and restarts the rates page if needed. Then it handles the wallet. On a customer change it bumps requestId, cancels formJob and the withdraw job, cancels the receipt load and nulls a set of per-customer fields. On an access change it cancels the same work and folds WalletState through one copy per capability. Last comes support, which resets or trims the account draft and drops a pending support action whose page is unavailable. None of that logic needs to move. What breaks is every reference to members that were renamed in the classes this job reaches into.

Most renames are mechanical. copy$default on MarketUiState and WalletState becomes copy, and navigate$default becomes navigate. The job handles change from Y_2 with a(null) to kotlinx.coroutines.Job with cancel(null). retryHandlers is now typed as java.util.Map, nextWallet.open is now isOpen, and MessageRealtimeClient is now RealtimeClient. The pending types get new names: the wallet's pending flow is HistoryReturn and exposes route rather than screen, and the support action is HistoryReturn2, still with page. On Customer, preferredLocale becomes locale and number becomes version, and both feed DraftData in the same argument order as before.

The wallet field renames need care, because they are not one-to-one by meaning. withdrawJob maps to walletJob and pendingTransactionId to receiptTransactionId. referenceId becomes paymentReference, draftId becomes withdrawalRequestKey and payeeDetails becomes lastWithdrawal. pendingError becomes depositRequestKey, which I need to confirm is really the field that took its slot in the reset. The counter attemptCount becomes withdrawFormVersion, and it is still incremented, not zeroed. The market filter now reads retainedNavigationIds where it read items. The argument still goes through entertainment.filterItems, so I should check that this is the list the filter is meant to trim. Otherwise this reset would filter navigation ids while leaving the visible items untouched. If that check fails, it is a bug to fix, not something to carry over.

Renaming the declared types matches what the other classes now expose, and I don't add casts or adapters. I keep the bitmask arguments to copy exactly as they are: the helper only changed its name, and every mask selects fields by position. If I touched a mask, a different field would be reset. The support section still uses AccountSupportState.copy$default and a Y_2 pendingLoad in the customer-change branch. I leave those alone unless the support classes changed too, which I should confirm before building.

The edge cases stay as they are. identity may be null: the locale falls back to "en" and the draft becomes an empty DraftData. access.mode is called directly, so it must be non-null when an identity is present. The pending wallet flow is dropped when isActionAvailable(route) is false. Add funds is refreshed only when the trimmed state is open on ADD_FUNDS. The receipt generation is bumped, and then the old job is cancelled.

Tests should cover both paths. On a customer switch, both wallet jobs and the receipt job are cancelled, the listed fields are null, and requestId and withdrawFormVersion go up. On an access loss, say wallet or withdrawals, the matching drafts are reset, an unavailable screen falls back, and a pending flow whose route is gone is cleared. Support should take its draft name, locale and version from the customer. Market items should be filtered under the new access, and losing game_rates on the rates page should navigate HOME.